The shared checked-change listener expects, for any non-switch kind, to be handed the chip's listener directly. That forces callers to pass around a listener the chip itself owns. Callers should instead pass the Chip, and the listener should forward to whatever listener that chip currently holds.

Today CheckedChangeListener switches on kind. Kind 0 updates a SwitchItem. Every other kind casts the stored target to CompoundButton.OnCheckedChangeListener and calls it if it is non-null. The class comment says the listener has to come in as the target because Material's Chip keeps its own listener private. So whoever builds this object has to reach that listener up front and capture it. If the chip's listener is replaced afterwards, the captured one goes stale.

I plan to store the Chip as the target and read its listener field, `i`, each time onCheckedChanged fires. The name `i` is unclear, so I need to confirm it really is the chip's checked-change listener and that it is accessible from here. I keep the null check, so a chip with no listener still drops the change. The call sites that build this listener with a non-zero kind probably need to pass the Chip now, and I still need to find them. A test should check two things: a chip's current listener receives the event, and a chip with no listener leaves the event unhandled without a crash.